The adapter class `OtherHomeAdapter1` used by the explore screens has a name that says nothing. The trailing "1" reads like a leftover copy. It is hard to tell what the class is for or which feature owns it. Rename it to something meaningful that ties it to the explore usage, and keep behavior unchanged.

The adapter in the dynamics main UI package extends BaseQuickAdapter over PersonalInfo.ListDTO. It inflates adapter_other_home1 and implements LoadMoreModule. It has two constructors: a no-arg one, and one that takes a fromType string. ExpActShareFragment uses the no-arg form. ExpOtherFragment passes "6" and calls setMe(false). The only problem is the name. "OtherHomeAdapter1" suggests a numbered variant, and the explore callers are its users here, so I am renaming it to ExpOtherHomeAdapter. That matches the Exp prefix already used by ExpActShareFragment, ExpOtherFragment and ExpDymItremEvent.

This is a pure rename. The class declaration, both constructors, the imports and the field and constructor uses in both fragments all change in the same step. The layout resource stays as it is. Renaming adapter_other_home1 would touch binding classes for no gain. I still need to search the project for any other references to the old name, and for reflection or string uses of it. There is no behavior to test. The check is that the project compiles and both lists still render and page as before.